The Robolectric UI tests behave differently when run together than when run one by one. Shared state leaks from one test into the next. In particular, the default EventBus keeps earlier tests' activities subscribed, and once a test ends with a main-thread post still queued, later tests stop getting main-thread deliveries. Each test should start from clean shared state so suite results can be trusted. While in these test classes, their import blocks should also be tidied: they are out of order, split by stray blank lines, and carry an unused assertion import.

The real fix lives in the TestServer setup. It already clears ClientFactory's static client by reflection before starting the StubServer. I mean to null EventBus's defaultInstance the same way, so the next getDefault() builds a fresh bus. That drops subscribers left over from earlier activities and any stuck main-thread poster state. I'm resetting the static field rather than unregistering subscribers in each test's teardown, because a queued post from an ending test can't be reliably drained that way. Reflection also matches the pattern the setup already uses. Tests should still need a look if they hold a reference to the old bus across setup, since that reference would keep pointing at the discarded instance.

This test class only needs housekeeping. Its imports have drifted. Publication2, WizardCreateUserPrinterInfo, SliderView and Media sit out of alphabetical order. Blank lines split the android and com.solsalor groups for no reason. assertNotNull is imported but probably no longer used. I'll sort the com.solsalor imports, drop the stray blank lines and remove assertNotNull. The android test class that imports ModelViewerFragment gets the same treatment: a stray blank line goes, and SearchFragment2 moves into order. None of this changes test behaviour.

To verify, the class must still compile without assertNotNull, which confirms nothing called it. The whole UI test suite should then pass when run in one process, in any order. A test that relies on a main-thread event after another test has ended with a pending post is the case that should now pass consistently.